The leave service declares its result and its status mapper with opaque types, d0_2 and o_2, instead of the RxJava 3 types the rest of the pet services are moving to. It should return Single<Status> and use a standard RxJava 3 mapper, so callers and interfaces agree.

Today ApiLeaveService.leave() returns a d0_2<Status>. It calls apiClient.leave with "1", the session's userTag and playerId, then passes the result through ApiLeaveStatusMapper. That mapper is an o_2<StatusData, Status> that delegates to StatusFactory.createFrom. These type names are unclear. The adopt, starve, purchase, accredit and booster classes are being moved to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, and LeaveService probably changes with them. So this class has to follow, or it will no longer satisfy the interface.

I am swapping only the two imports, the return type and the mapper's supertype. The mapping logic stays the same, and no retry is added, in line with the doc comment. FindBoosterInfo now calls .map, but here I am keeping the existing .z call, as the sibling services do. I still need to check that .z resolves on what apiClient.leave returns. A test should confirm that leave() emits the Status built from the returned StatusData, and that an error reaches the caller without a retry.